Several methods in the RSA helper class store a result in a local variable only to return it on the next line. This happens in public key generation, encryption and decryption. It adds noise and gets flagged by static analysis as a redundant local. Please tidy these methods so they return the value directly, with no change to signatures, exceptions or behaviour. This matches the same cleanup being made elsewhere in the utility code.

Right now generatePublicKey builds an RSAPublicKeySpec, gets a KeyFactory for RSA_ENCRIPT_NAME, and assigns the result of generatePublic to pubKey before returning it. rsaEncrypt and rsaDecrypt each get a Cipher, init it in ENCRYPT_MODE or DECRYPT_MODE with the key, and assign doFinal's output to cipherData or decipherData just to return it. None of those locals is read again, logged or checked, so each one is pure ceremony. I'll return the call result directly. Inlining further, for example chaining getInstance into init, isn't possible because init returns void and the cipher must be set up first. So the factory and cipher locals stay.

Evaluation order and the declared throws clauses don't change, so callers see the same exceptions and values. The main method and the rest of the class stay untouched. No new tests are strictly needed, but a round-trip test is worth pinning down: encrypt bytes with a generated public key, decrypt them with the matching private key, and check the original comes back.